DominoGameScreen no longer compiles against the current board widget library. The library's selection, slot map and drawable APIs have been renamed, and this screen still uses the old names. It sets `selection.listener`, reads slot counts with `getCount` and `countAt`, and reads drawable padding through the single-letter fields `b`, `c` and `d`. The screen should build again and behave as it did before. That covers the move animation on selection, the per-seat slot counts in the score panel, the probe placement at the end of each column's chain, and the draw-pile badge and hand inset layout.

This screen reaches into several library objects by old member names. The constructor installs its `MoveAnimationListener` on `selection.listener`. The score panel fills column 1 with `slotMap.getCount(i + 1)` for each seat. The probe loop sets `probeNode.count` from `slotMap.countAt(i + 10, 0)`, and the comment there says this is the column's chain length, which locates the chain's end. The layout code pins the draw-pile badge and sets the two hand insets using the fields `c`, `d` and `b` of a `BaseDrawable`, cast from the badge icon and the panel background. Other screens sharing the same base classes now use `selection.localListener`/`localCallback` and `slotSize(...)`, so this file is simply behind the rename.

Most of the mapping is direct. The listener becomes `selection.localListener`. Both slot queries become `slotMap.slotSize(slot)`. `getCount(i + 1)` is a plain per-slot count, so that one is clear. For `countAt(i + 10, 0)`, my reading is that index 0 with the comment's "chain length" meant the size of the whole slot. I should still confirm that `slotSize` returns the same number. If it is off by one, the probe lands one cell away from the chain end.

The padding fields need more care because the single-letter names say nothing about their meaning. In this screen I map them by position. Where `c` is added to the width in `setPosition(..., 18)`, with 18 being top-right per the comment, it is the right padding, so it becomes `getRightWidth()`. Where `d` sits beside the height it becomes `getTopHeight()`. The `b` subtracted from the panel width becomes `getLeftWidth()`. The positioning only makes sense under these readings, and they stay consistent between the badge placement and the badge inset. I could instead cast to a concrete drawable subtype or add helper methods, but the `BaseDrawable` getters already exist in libgdx and keep the code minimal.

The structure of the inset update stays exactly as it is. The panel inset is computed first into `panelChanged`. The badge inset runs next, and the two results are combined with a non-short-circuit `|`, so both insets always apply before a single `hand.layout()` and `selection.update(true, true)`. I keep the `(i + 1)` and `(i + 10)` slot offsets unchanged. Edge cases are drawables with zero padding, which still work, and a background that is not a `BaseDrawable`, which would fail the cast just as it does now.

A test should check that a column's probe lands on the last node of that column's chain. It should check that the score panel shows each seat's slot size. It should also check that the badge sits at top-right offset by the icon's right and top padding. Finally, it should check that changing either inset triggers exactly one relayout and selection update.